On the campus directory detail screen, hiding the map of a campus that already shows one leaves the screen in a confused state. The map area goes away, but the "No map location for this place." message never appears. The user sees a blank gap instead of being told there is no location. When map visibility turns off, the screen should show the no-location message right away, and a test should guard this.

In CampusDirectoryDetailViewModel, setMapVisibility stores the flag and fires notifyPropertyChanged for BR.mapVisibility only. The no-data message is bound to a separate bindable, noDataVisibility, which is probably derived from the map flag. Nothing tells the binding to re-read it, so the layout keeps the message hidden after the map is hidden. It only updates if something else happens to trigger a full rebind. The smallest fix is to also notify BR.noDataVisibility from that setter. I prefer this to storing a second field that would have to be kept in sync, and to calling notifyChange, which would needlessly re-read every bound property on the screen. I still need to check whether any other setter feeds noDataVisibility, such as the latitude/longitude setters, since those would need the same extra notification.

For the test in HomeContentTest, I build a view model with a name, coordinates and an empty photo list, so the map starts shown. I open the detail activity through TestSupport.NAV.getCampusDirectoryDetailIntent and wait for "Senayan" so I know the initial bind has finished. Then I call setMapVisibility(false) on the activity's live view model and wait for the "No map location for this place." text. The test has to go through the live view model rather than open a campus that has no coordinates from the start. That is the only way it exercises the change notification and not just the first bind.